Several parameter and local variable names in the light control code are cryptic or misleading. In the mood screen, the button-selection helper takes single-letter flags. The seek bar callback calls its argument "verticalSeekBar" even though it also handles the horizontal bar. The connection-failure callback names its flag "connectionLost" or "failed", when the flag really tells whether an open search found no light. The same kind of naming noise appears in the main activity, the Bluetooth manager and the wizard. The names should say what the values mean, so the code is easier to read and harder to misuse. Behaviour must not change.

In this fragment, setButtonSelection takes five booleans named c, a, n, cp and r. Each one drives a single preset button: concentration, attention, neutral, calm and relaxed. The flag sets the button's selected state, chooses black or the default button text color, and passes the matching kelvin color to setButtonBackground. The names only make sense if you already know the button order, and "cp" for calm gives no hint at all. I'll name each parameter after its button so every call site and every block in the method reads on its own.

onProgressChanged calls its SeekBar argument verticalSeekBar. The body then compares that argument against both mVerticalSeekBar and mHorizontalSeekBar. When the horizontal bar moves, the name is simply wrong, so I'll use the neutral "seekBar". The logic stays as it is. The temperature from calculateKelvin is still recomputed on every change, including programmatic ones. checkIfButtonShouldBeActive still runs for the vertical bar. The brightness branch still stores only user drags.

onConnectionFailed is the more important case. Its parameter is "connectionLost" here and in LightTabsFragment, "failed" in MainActivity, and "flag" in the listener interface in RegentBluetoothManager. The interface javadoc says the value is true when the failure happened during an open search and false when a saved device was being looked for. "connectionLost" and "failed" both suggest something else. MainActivity's comment even treats false as "not a real failure", which is wrong. I'll use "lightNotFound" everywhere the method is declared or overridden, and reword MainActivity's comment to describe the open-search case. Because Java matches overrides by signature, not by parameter name, only the names change. The behaviour, such as the toolbar reset when the flag is true, stays the same.

The other files get the same treatment. In MainActivity, the local mCurrPress looks like a field and becomes currentPress, and s becomes messageId. In RegentBluetoothManager, time1970ms is misleading because onTimeReceivedListener passes the value straight through, and the Bluetooth manager treats it as seconds. So it becomes secondsSince1970 there, and the listener parameter becomes seconds. The same manager has a manualBrightness parameter that is written to the manual color register, so it becomes manualColor. Its unpairDevice method actually calls createBond, so it becomes pairDevice. I still need to check that every caller is renamed. The wizard's intConfigManager is a typo for initConfigManager. The parameters of AbstractBaseFragment.onTabSelected become selected and sendConfig. I should check that subclasses agree with that meaning before I settle on it. An exception named emIgnored that is actually printed becomes e.

Since these are renames only, the important point is that behaviour stays identical. A compile that covers every implementer of the connection listener, and every caller of the renamed private methods, is the main check. If there are tests, the useful ones would confirm that setButtonSelection still maps each flag to the right button and kelvin color, that onConnectionFailed(true) still resets the toolbar while false leaves it alone, and that sendCurrentTime still splits the value into the same low and high 16-bit words.